FragmentCoupon's view-holder creation assigns a freshly built HomeViewHolder to a local variable only to return it on the next line. This is the kind of redundancy a static-analysis cleanup pass flags. It should return the holder directly, with behaviour unchanged, so the code reads more cleanly.

In FragmentCoupon, the callback that builds a HomeViewHolder looks up each child view from mView. It then constructs the holder with mView, tv_name, the three product views, images and prices, tv_value, tv_restrict, tv_status, tv_label, view_get, tv_status2 and all_received_out. The result goes into a local named holder, which is returned at once. The local adds nothing: no configuration happens between construction and return. So I return the constructed object directly, keeping the same constructor arguments in the same order.

This fits the same cleanup in FragmentCategory, where a redundant (View) cast on findViewById is being dropped. I am not taking on other cleanups in this method. The findViewById results stay as they are. Nothing else needs to change because the returned value is identical. There is no new behaviour to test. The existing coupon list should still bind its items as before, and a quick render of the coupon screen would confirm that.